On the MEM-21 energy meter data screen, the "last reset" line under the consumption and production (PV) counters needs fixing. It is filled from the meter's reset sync time and its last-sync value. The line should show the reset moment as a UTC date and time, and the second value as a length of time. Today the second value probably reads like a clock time. The line should also match how other device screens show times. This matters because users rely on this line to tell when a counter was last reset and how current the reading is.

The fragment builds the reset text from the can_in_text_reset_date_time string. It fills that string with TimeFormatUtils.formatDate of the reset sync time and TimeFormatUtils.formatTime of the last-sync value cast to int. The same pattern appears in four places across the three channel_state branches. One branch is consumption only, one is PV only, and the "both" branch has two, one for the consumption reset line and one for the PV reset line. Each branch uses the getter pair for its own counter: getResetSyncTime and getResetLastSync, or getResetSyncTimePV and getResetLastSyncPV.

The cause is that the two values mean different things. The sync time is a timestamp. The last-sync value is a count of seconds, so passing it through formatTime probably renders it like a time of day. The timestamp should be shown as a UTC date and time, which is formatUtcDateTime. The seconds should go through formatDuration. A TimeFormatter helper is arriving for other device screens; it wraps formatUtcDateTime under the older name formatDate, but it does not wrap formatDuration. Here I call the TimeFormatUtils methods directly, because the fragment already uses that class. There is also a formatDurationWithDays variant. Whether this line should use it instead of formatDuration still needs a look at what formatDuration prints for long spans.

All four call sites have to change together. Otherwise the "both" mode shows mixed formats on its two lines. The EnergyMeter fields behind these getters are Integer and can be null when the state JSON lacks them. How the getters and the int cast handle that still needs checking, but I leave that path unchanged here. The branch structure and the price-layout visibility logic around these calls stay as they are.

A test should pin down three things. First, a known timestamp in seconds must give the same UTC text whatever the device timezone. Second, a known number of seconds must come out as a duration and not as a clock reading. Third, for each channel_state value, the reset lines must use the matching consumption or PV getters.